The profile article list loses its writer id when the system recreates the page, for example after process death or a configuration change. It comes back empty or loads the wrong writer. After any recreation it should keep showing the same writer's articles.

Right now ProfileArticleFragment takes the writer id only as a constructor parameter and stores it in the `id` property. When the system recreates a fragment, it calls the empty constructor and restores only the arguments bundle. So the id is lost. There is no empty constructor at all, so instantiation probably fails outright. I'll add a no-arg constructor that delegates with an empty string. I'll also put the id into the arguments in an init block, so anything created through the id constructor carries it in its bundle. In onCreate I'll read it back with requireArguments().getString("id", id).

Switching every caller to a newInstance factory would be more idiomatic. But keeping the constructor leaves existing call sites alone. On recreation the init block runs first and writes an empty id. The system then replaces the arguments with the saved bundle before onCreate, so the read gets the real value. The video fragment has the same shape and gets the same treatment. A test should recreate the fragment and check that the presenter is asked for the original id.